Every call site that builds a Retrofit service still casts the result, as in `(APIService) new APIFactory().create(APIService.class)`. The casts are noisy and hide whether the factory is type-safe. The call sites should read as plain assignments and behave exactly as before.

In `MeFragment`, both the badge-count request (`findSourceNum`) and `queryMaster` get their service with an explicit `(APIService)` cast on `new APIFactory().create(APIService.class)`. The same pattern appears across many activities, adapters and helpers. The cast is only needed if `create` returns something less specific than the class it is given. The simplest fix is to drop the casts and rely on `create` returning the requested type. The other way would be to keep the casts or add wrapper accessors, but that leaves the noise in place.

This only compiles if `create` is generic over its `Class` argument, so I still need to check `APIFactory` and probably make it `<T> T create(Class<T>)`. Every caller should be updated together, including `final` locals such as the one in `BuyOrRentListAdapter`. Runtime behaviour does not change. Compiling the project is the real check. A simple test could assert that `create(APIService.class)` returns an `APIService` instance without a cast.